The VOD test is brittle. It simulates the seek-back swipe by calling the player's fling handler directly, so it never checks that a real swipe on the player screen reaches that handler. The later step that reopens the VOD tab looks up the list through a global fragment instance, not the tab it just opened. On a busy machine, waiting for app threads or looper conditions can also time out. The test should exercise the real swipe path, use the tab it opens, and tolerate slower machines.

The test now calls play.onFling with two hand-made MotionEvents and a velocity of -2000, then expects the position to drop from 30000 to 15000. This only checks that onFling reacts to a leftward fling. It would still pass if the gesture detector were never attached to the view, or if the view consumed the touches first. I want the swipe to go through the view hierarchy. I'll get the "container" view and dispatch a DOWN, a MOVE and an UP to it. Each event is 20 ms after the last and 150 px further left, starting at x=400 at a fixed y. That should look like a fast leftward fling to the gesture detector, which I expect to compute velocity from these events. Whether "container" is the view the detector listens on, and whether three events give enough velocity, still needs a look. The assertion of 15000 after afterSeekPause stays the same.

In the resume test, after leave(c), the code calls vodTab() and throws away its result. It then casts VodFragment.instance().getView() to a RecyclerView. vodTab() probably already returns that list, since tab is used elsewhere with that type. Assigning its result to tab and clicking position 0 on it removes the dependence on the static instance and on the cast. The check that the next VideoPlay gets tag 0 stays the same.

Finally, await allows 10 s through a currentTimeMillis deadline, and awaitAppThreads builds on it. A loaded build machine can exceed that, so I'll raise the limit to 20 s. The doc comments on both methods must say 20 s so they stay accurate, and the one on await will note that the machine may be busy.